Several view lookups in the member-management list adapter still carry explicit casts to ImageView and TextView. They add noise, and the IDE probably flags them as redundant. The cleanup should remove them without changing how rows are built or bound.

In getView, when convertView is null, I inflate item_list_member_manage, create a ViewHolder, and fill image, name, nick and powerManage with findViewById results. Each result is cast explicitly to ImageView or TextView. Since findViewById is generic on the SDK this project probably compiles against, it returns the type of the field it is assigned to, so the casts do nothing. The same cleanup is going on elsewhere, for example in the post list fragment's holder.getView calls. I am keeping to that pattern rather than using another approach such as view binding, because that would be a larger change with no clear payoff.

Behaviour does not change. If an id resolved to the wrong view type, the ClassCastException would still be thrown at the assignment. The only difference is that the cast becomes implicit. The ViewHolder constructor and the setTag/getTag reuse path stay exactly as they are. No new test is needed. A build that compiles cleanly, plus existing rendering of member rows, is enough to check it.